When this screen's intent data cannot be read, the user gets two error messages and home navigation is triggered twice: once from the failure handling and again from the later check for missing data. One failure should produce one error and one trip home.

Right now the catch block that handles a failure while reading the intent calls errorService.onError(e) and navigates home once that settles, through the always callback. A separate branch, probably reached afterwards in the lifecycle, finds that the expected data is missing. It then takes its else path, reports R.string.error_msg, and calls routerService.startHomeActivity(this) straight away. So a single bad intent is reported twice and home starts twice, and the immediate navigation can come before the deferred one.

My fix is a boolean field, intentFailed. I set it inside the catch, and the fallback becomes else if (!intentFailed), so the generic error only fires when nothing has handled the failure yet. I keep the catch's deferred navigation because it waits for the error handling to settle. Missing data with no exception still gets the generic error. A test should feed a malformed intent and check for exactly one error report and one home start, and should check that absent data without an exception still shows R.string.error_msg.